The account tests cover changing a password from inside the app, but nothing checks the other way a user can end up with a new password: resetting it with an SMS verification code. A user who forgot their password opens the reset screen with their mobile number, asks for a code, enters it along with a new password twice, and submits. After that, the new password should log in and the old one should be refused. That path needs a regression test so a broken reset flow gets caught before users hit it.

The test class already has a scenario for the change-password screen. It logs in with "old-pass", drives ChangePasswordActivity, then uses the logsIn helper to confirm that the new password works and the old one fails with a "wrong password" toast. The reset-by-code flow on ResetPasswordActivity has no test. It is a separate screen. It is reached with an Intent that carries a "mobileNumber" extra, and it depends on the fake server issuing an SMS code first.

I'll write the test the same way as the change-password one so the two stay alike. It logs in first with LoginTest.chooseCompany and typeLogin, and waits until the next activity starts. That way the seed account exists and has "old-pass". Then it builds an Intent from RuntimeEnvironment's application with the extra set to "86" plus the mobile, and opens the screen with Shell.launch. I won't drive the UI from the account screen, because that couples this test to navigation it doesn't care about. For the code, I press send_code_button and wait until server.store.smsCodes holds the key. The key has to go through Store.normalizeMobile, because the "86" prefix probably gets normalized when the code is stored, and a raw lookup could miss it. Then I type that code, put "reset-pass" into both the new and confirm fields, and submit.

The success signal I wait on is reset::isFinishing. I assume the activity finishes itself after the server accepts the reset; that still needs a look. The test then pins down the real contract: logsIn("reset-pass") succeeds and logsIn("old-pass") does not. I skip the toast assertion here, since the change-password test already covers that message. The new imports are Intent, ResetPasswordActivity and RuntimeEnvironment.